Several lifecycle and filter bugs in the main map fragment make the map stop responding or crash. When the fragment's view is torn down and rebuilt without a new onCreate, as happens when it is swapped in and out, the screen stops receiving EventBus events. The map view is destroyed only when the fragment itself is, not when its view goes. Resetting the range popup quietly clears the chosen area, and a later confirm can then hit a null range. A district search that returns no outline leaves the map empty and stuck mid-switch. All of these should just work.

Right now onCreate registers the fragment with EventBus and onDestroyView unregisters it. When the view is destroyed and then recreated without a new onCreate, the fragment ends up unregistered, so the new view gets no events. I am moving the register call into onCreateView, after ButterKnife.bind, so both calls follow the view lifecycle. I prefer this to moving the unregister into onDestroy, because event handlers probably touch bound views, and handling events while no view exists is risky. I update the doc comment and the pairing comment to match. In the same spirit, bmapView is a view and goes away with the view hierarchy. So bmapView.onDestroy belongs in onDestroyView, not onDestroy. mDistrictSearch outlives the view, is created in onCreate, and stays destroyed in onDestroy.

In the range popup, the reset handler clears dispop, fanid and fanwei, and it also sets area to null. It leaves areaId and the area adapter's check alone, so the area state no longer agrees with itself. The reset should touch only the range filter, so I am dropping the area=null line and keeping the rest of the reset. Since the reset nulls fanwei, the confirm handler's call to fanwei.getTitle() can throw. I am guarding it so a null fanwei gives an empty title. That falls through the switch and keeps the default zoom of 14, so the title cases do not need to change.

In the district search callback, a NO_ERROR result with null polylines currently returns before loadmapdata runs, and isqiehuan stays true. The user sees no data, and the switching flag never clears. I will call loadmapdata and set isqiehuan to false before returning, which matches the normal path except that the map is not reframed to bounds.

A test should cover these points. Destroying and recreating the view should still deliver EventBus events, with no double registration when onCreateView runs again. Resetting the range should keep area set, and confirming after a reset should not crash and should use zoom 14. A district result with no outline should load the data and clear isqiehuan. I should also check that nothing else touches bmapView after onDestroyView, for example in onResume or onPause while the view is being torn down.